In the settings list, tapping the floating-controls switch off and then back on during the same visit does not work reliably. The second tap can write the same value again, so the switch and the FLOAT_VIEW_SHOW preference fall out of step. Each tap should flip whatever is currently saved.

Right now FloatViewClickListener gets the checked state when the row is bound and writes the opposite of that value on every click. A comment in SettingsListAdapter admits this only works because each bind makes a new listener. If the row is not rebound between two taps, the second tap writes the same value as the first: turning it off and then on again in one visit leaves it off. The fix is to have onClick read FLOAT_VIEW_SHOW from adapter.settings, using the same default of true that the bind code uses, and write the inverse. That way the saved preference decides the flip, not a snapshot taken at bind time.

I could read the switch widget's own checked state instead. But the bind code reads the stored preference, and the view can get out of sync with it. The constructor loses its boolean, so the one call site in the adapter changes with it. A test in SettingsFlowTest should tap row 10's switch twice in one visit. After the first tap the preference should read false, and after the second it should read true.